The studio music test waits until three particular song titles all appear among the visible rows of the songs list. That ties it to how many rows happen to be laid out. The test should instead confirm that all of Aurora's songs, the draft included, have loaded into the list.

Right now StudioMusicJobTest opens the studio music page. It waits until `texts(songs)` contains "Harbour Lights", "Quiet Rooms" and "Sketch No. 7". `texts` reads what the RecyclerView has bound, so the wait passes only when those rows are laid out. Whether a given row is laid out depends on the list's size and text metrics, not on whether the data arrived. Aurora has four songs, one of them a draft, so checking three titles also says nothing about the fourth.

I'll wait on `songs.adapter?.itemCount` being exactly 4. That counts what the adapter loaded, whatever is on screen, and it covers the draft. I'm keeping the row tap unchanged: it still looks for a shown child whose text has "Harbour Lights", because the user taps that row. If the fixture data ever changes, this count must change with it. The test should fix that the list holds all four songs before the row is tapped and that song's page title checked.